The update check compares the installed app version with the latest published version as plain text. Because of that, "1.10" counts as older than "1.9", so users on a two-digit minor version may be wrongly offered an "update" to an older release. Version numbers should compare by their numeric parts. The current behaviour for an empty cached version or an empty installed version should stay as it is.

Right now the check in JalnorioUpdateManager calls getAppVersion().compareToIgnoreCase(latestVersion) and shows the update dialog when the result is below zero. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the check gets multi-digit parts wrong. The comment above the check already records this. I want to split both strings on dots and compare them part by part. When both parts parse as numbers I compare them as Long values. When either part does not parse, which covers suffixes like "beta", an empty part, or a digit string too long for a Long, I fall back to the case-insensitive text comparison for that part. The first part that differs decides the result. If one version has more parts than the other, the missing parts count as empty strings.

I need to check that the empty-string rules in the comment still hold. An empty latestVersion splits into one empty part, and any non-empty installed part compares above it, so the dialog never shows. An empty installed version compares below any non-empty latest version. Tests should cover "1.9" against "1.10", equal versions, a longer version against a shorter one, a non-numeric part, and both empty cases. I also need to update the comment so it describes the new ordering.